The feed collectors and loader coroutines still talk to a separate repository rather than to the liveness session itself. They should drive the session directly, so that feed commands, brightness changes, flashes and histogram bitmaps reach the liveness flow, and the session's streams can be read from there.

Today `LivenessSession2` takes detection states only through `onDetectionState(Enum<*>)`, which casts to `DetectionState`. Instructions go out through `emitInstructions`, which calls `tryEmit` on `instructionFlow` with a `UiState` wrapping the list. If the buffer is full, the update is dropped. The session has no entry point that takes a `Command2`, no way to fire the supplementary-frame or init GPA events from outside, and no public access to `resultFlow`, `bitmapFlow` or `actionFlow`.

I'll add thin internal wrappers that delegate to what already exists. A `Command2` overload of `onDetectionState` and `sendCommand` each wrap one command in an array for `emitInstructions`. The event wrappers go through `handleEvent`, and three accessors expose the flows. This seems better than keeping a repository adapter that only forwards calls. I'll also use `UiState.UpdateUI`, which I still need to check against the `UiState` declaration. The two `onDetectionState` overloads probably resolve cleanly as long as `Command2` is not an enum, and that needs a look too. The accessor names are unclear: the progress accessor returns the `Command` flow and the result accessor returns the bitmap flow, so callers must match on type. The callers move along with this: `FeedCollector` uses `screenBrightness` and `GpaSetBrightness`, and the flash fields keep their names. Tests should pin down that each collector input yields exactly one instruction update, that Idle maps to `GpaDismissCommand`, and that Dismiss and Reset fire `GPA_SUPPLEMENTARY_FRAME` and `GPA_INIT`.